In CloudDocsManager's download code, the local variable holding the partial-download file is misspelled as "cahceFile". The typo makes the resume logic harder to read and to search for. It should be spelled properly, with no change in behavior. The same spelling cleanup is going on across the project, covering names such as metadata, adapter, button and layout.

The download routine builds a File from the download folder plus the file's full name and a ".cache" suffix. If that file exists, it reads its length as cacheFileSize, so progress and the resume point start from the bytes already on disk. Later it opens the file with a FileOutputStream in append mode. When the transfer finishes, it renames the file to the final name and marks mFile as downloaded. All of this goes through a local named cahceFile. That is only a typo, but "cache" is the word everywhere else, including cacheFileSize and the comments, so the misspelling stands out and breaks text searches.

The fix is a pure rename of the local to cacheFile at every use: the declaration, the assignment, the isFile and length checks, the append-mode stream, and renameTo. Because it is method-local, no other code depends on the name, and the compiler will catch any use I miss. The null-then-assign pattern and the redundant null check stay as they are, since this is a spelling fix only. A test would only need to confirm that resumed downloads still append to the ".cache" file and rename it at completion.